In CloudPhoneFragment, the uninstall confirmation's click handler builds a one-element ArrayList just to read its first item and map over it. That makes a simple single-phone call hard to read. The handler should pass the phone's region, id and the selected app ids to the uninstall call directly, with the same behaviour.

Today, when the user taps the right-hand "卸载" text, the handler dismisses the dialog. It then wraps `phone` in `arrayListOf`, reads the region from `rPhone[0].cloudRegionId`, and maps the list to get a one-element list of `cloudId`. `uninstallApps` takes lists, so some wrapping is needed. Going through an ArrayList, indexing it and mapping it hides the fact that exactly one phone is involved. The arguments are always this phone's region, a list holding only its cloud id, and the selected app ids.

I'll pass `phone.cloudRegionId` and `listOf(phone.cloudId)` directly. The existing comment about wrapping the single phone still holds. `listOf` gives a read-only list instead of an ArrayList. That should be fine if `uninstallApps` only reads its list parameter, but I still need to check how it uses it. The app ids still come from `adapter.getSelectedApp()` and are mapped by `appId`, so that path is unchanged. A test should check that confirming calls `uninstallApps` with this phone's region, a single-element list of its cloud id, and the selected app ids.